Each message class passes its message code to the CmsMessage base constructor as a raw number, such as 301 for CmsUpdateRecords. This happens twice per class. The literals can drift apart from each other or from the code table. Each class should instead take its code from the single shared definition, so the codes have one source of truth.

CmsUpdateRecords calls super with the literal 301 in both its no-argument constructor and its library-name constructor. The two values must agree, and only a comment-free convention keeps them in step. Other message classes do the same with their own literals. Some of them even spell the code as arithmetic, like 3892 + 8 or 2704 + 0, and that hides the actual value. I will replace each literal with the named constant for that message, here cidCmsUpdateRecords. That constant probably sits alongside the other cid values that the base or an interface exposes. I still need to confirm it exists and equals 301, so the wire code does not change.

I will leave the other constructor arguments untouched, including the null where update messages usually pass a workspace SID, the true flag, 0 and intMessageVersion. The same swap applies across the sibling classes. A test should build CmsUpdateRecords with each constructor and assert that both report code 301, matching the constant.